The splash base class is hard to read and hard to build on. Its abstract hooks (the layout, the ad container, the splash placement, the ads to preload, the next-screen step), its start method and its nested preload-config class all have meaningless, look-alike names. Anyone writing a splash screen has to guess which override does what, and the KDoc points at names that explain nothing. I want these members to have names that say what they are, with the same behaviour, and the existing splash screen updated to match.

The base activity sets its content view from one abstract hook in onCreate and then calls an open start method. That method walks the list returned by another hook and preloads each entry through TopOnAdHelper. For each entry it passes either the placement ids or the slot ids, depending on the switch o00Ooo_2.OooO0O0.OooO00o(). It then builds a SplashAdHelper for the placement returned by a third hook, with 5000 passed twice, and shows it in the container from a fourth hook. jumpToMain is guarded by the jumped flag, so the next-screen hook runs only once before finish(). The logic is fine. The problem is that every member has a name like OooOooO, Oooo0 or OooOoo0, so the class KDoc, which links to them, says almost nothing.

I will rename by meaning. The hooks become getLayoutId, getAdContainer, getSplashPlacementId, getPreloadAds and openNextScreen. The start method becomes startSplash, and the nested class becomes PreloadAdConfig. I will rewrite the class and method docs to link to the new names. I will keep these as abstract and open members rather than turning them into constructor parameters or a config object. SplashActivity already overrides them one by one and extends the start method with its progress timer after calling super. A rename keeps that shape and changes no behaviour. The platform switch call has an unclear name too, but it lives outside this file. I will leave it alone here rather than widen the change.

Because these are Kotlin overrides, SplashActivity must change in the same step. That means its startSplash override with its super call, getSplashPlacementId, openNextScreen, getPreloadAds, getAdContainer, getLayoutId, and the three PreloadAdConfig entries in adConfigs. If a subclass is missed, compilation fails, because it overrides nothing and leaves abstract members unimplemented. Any other subclasses, or any lookup of these members by name, still need a look.

A test should confirm that behaviour is unchanged. jumpToMain called twice opens the next screen once and finishes. startSplash preloads every config with the placement ids or the slot ids as the switch says, and shows the splash ad in the container from getAdContainer. onCreate uses the id from getLayoutId.